On the Arc III Music page, opening the dialog that checks whether the photo hint is supported overwrites the stored firmware version, replacing its last segment with ".1". Later uses, such as the version passed to the update/settings screen, then see a wrong version. Checking support should leave the real firmware version untouched.

Right now, when the dialog is built, the field deviceVersion is reassigned to its prefix up to the last dot plus ".1". That truncated value is then compared against "2.5.1" with VersionUtil.compareVersion, and any result other than -1 shows tvTakePhoto. The comparison logic is fine. The problem is the side effect: the field keeps the altered string for the rest of the fragment's life. Anything that reads deviceVersion later probably gets something like "2.6.1" instead of the actual version.

The smallest fix is to build the normalized string in a local, deviceVersionTemp, and compare that, leaving the field alone. The visibility rule stays the same. A version with no dot still makes substring throw for index -1, as it does today. The Sport and Sport Pro Max fragments have the same reassignment and need the same treatment. A test should open the dialog, go on to the settings page, and assert that the full firmware version string is passed through unchanged.